The click listener for the service-person button in the policy list carries some leftover noise. Its row index is stored under the odd name "position2". It also casts the call icon from the bitmap cache to Bitmap even though the cache reference already holds that type, and that cast keeps an import alive for no reason. Tidy this up so the class reads cleanly, without changing any behaviour.

Right now ServicePersonClickListener keeps the row index in a field and constructor parameter named position2. Its only use is the debug println at the start of onClick. The "2" suffix tells nothing and looks like a leftover from a name clash. I'm renaming the field and the parameter to plain position. Within the class this touches the declaration, the constructor assignment and the println. The constructor's parameter order and types stay the same, so the callers in PolicyListAdapter don't need to change. The printed text stays "position------>" followed by the value.

When the call icon's BitmapDrawable is built, the result of BitmapCache.getSoftBitmap(...).get() is cast to Bitmap. The cast only makes sense if that returns a raw reference. If it is a SoftReference<Bitmap>, the cast is redundant. I'm assuming it is typed, and I'll check BitmapCache's signature before dropping the cast. Once the cast is gone the android.graphics.Bitmap import is unused, so it goes too. No behaviour changes, so there is nothing new for a test to pin down. A compile, plus a quick click on a row to see the icon and the log line, is enough.